The "clear cache" action in settings should empty the app's local image cache: the folder where the avatar camera and crop steps write their images, and whose size the general settings report. Today the cleanup task works against its own configured directory and its own file and toast helpers. Clearing the cache should act on the same folder the rest of the app uses and reports.

CleanCacheTask currently takes its directory from AppConfig.LOCAL_FILE_DIR. It deletes each entry with FileUtil.deleteFileSafely and reports through ToastUtil. The rest of the app now treats di.AppContext.imageDir as the image cache: PersonalFragment creates and writes into it for avatars, and the cache-size helper in settings measures it and calls it the folder this task empties. If the task keeps reading the old constant, it probably clears a different place than the one shown to the user. So I point it at AppContext.imageDir. I also switch to FileUtils.deleteFile and ToastUtils.showToast, so the task uses the same helpers as the surrounding code. I'm not adding a second path or a fallback to the old constant.

The control flow stays the same. A missing directory still counts as already clean and returns true. Any exception returns false, which shows clean_failed. If imageDir exists but listFiles returns null, the loop throws and the catch turns that into failure. That case still needs a look. A test should check that after the task runs, imageDir is empty and clean_done is shown. It should also check that a missing directory still reports success.